The home top banner carousel stacks up page-change listeners. Each time its setup runs again on the same view, another listener is attached to the ViewPager2 and the earlier ones stay in place, so scroll handling runs multiple times per event. I want exactly one active listener at a time.

In HomeTopBannerView, the setup block builds an anonymous ViewPager2.OnPageChangeCallback and passes it to registerOnPageChangeCallback on binding.homeBannerTopViewpager, then calls setCurrentItem(2, false). No reference to that callback is kept. If the block runs more than once on the same view, probably on a data refresh or re-bind, each run adds another callback. They all react to onPageScrollStateChanged and the other overrides, so looping or page-jump logic fires repeatedly and the old callbacks never go away.

My fix is to keep the registered callback in a nullable private field, pageChangeCallback. Before registering a new one, I unregister the old one if it exists. Then I store the new one with `also` on the object expression. Calling unregisterOnPageChangeCallback in all cases is not an option, because it needs the exact instance. On the first run the field is null, so nothing is unregistered.

A test should run the setup twice, trigger a scroll state change, and check that the handler's effect happens once, not twice.